Tapping a circle card in a chat should always take the user to the circle named on the card. Today that is only checked for a card sent in a one-to-one chat. A card shared inside a circle's group chat, tapped by someone who is not yet a member, may not lead to the card's circle at all. When the card's circle lets anyone join, the user should become a member and land in that circle's chat. A card for a circle the user cannot simply join should still show that circle. This lets people actually use invitations shared in group chats.

The existing test covers a single path. Momo, who is not in 五道口篮球, receives that circle's card in a P2P chat with 10001. The test taps the last message's content view and expects the next screen to show "五道口篮球". Nothing covers a card posted inside a team chat. In that case two circles are involved: the one whose chat holds the card, and the one the card describes. The card handler could easily resolve to the wrong one, for example by using the session's tid and id instead of the card's own. It also has no behaviour yet for a circle that anyone may join. I still need to look at the card click handling and the join logic elsewhere, and fix them so they use the card's ids and join freely joinable circles before opening their chat.

In the test I keep the one-to-one case as it is and add the group case to the same test, renamed to say it opens the card's circle. Kevin (13800000005) shares 全国跑者 (20003/30003) in 五道口篮球's team chat (30002/20002). Then 阿杰 (13800000002), who belongs to 五道口篮球 but not 全国跑者, opens that chat through goTeamAct and taps the card. The building of PGroupEntity and the tap-and-follow steps now happen twice, so I move them into small helpers, circle and tapLastCard, rather than copy them. tapLastCard still taps the last child of messageListView and returns the screen opened by running the chat.

The assertions need to pin down two things. First, the resulting screen contains "全国跑者", which shows the card's circle opened and not the chat's own circle. Second, myCircles for 阿杰 now lists 全国跑者, which shows the tap actually joined him rather than just showing a preview. The first case still guards the non-joinable path, where Momo only sees 五道口篮球. Switching between logged-in users in one test depends on logIn resetting state cleanly, so that needs a check.